The call-item click handlers in this binding still send their work to the core context through its old generic post entry point. They also read an AppConfig value through LinphoneApplication.config. The rest of the app's generated bindings are moving to one explicit "run on the core thread" call on the core context, and they reach the application singleton through LinphoneApplication.Companion instead of a separate config holder. This binding needs the same treatment. Its clicks should keep doing exactly what they do now and queue the same tasks with the same arguments, but they should do it the same way the other bindings do.

Each handled click in _internalCallbackOnClick first checks this.item. If it is present, the handler builds a task and hands it to LinphoneApplication.Companion.getCoreContext().post(...). Case 1 posts a UiTask(23). One branch posts a CallToggleTask(3, viewModel, enable), where enable is true unless routeEnabled is exactly Boolean.TRUE, so null counts as off. Two more branches post CallTask(viewModel, 2) and CallTask(viewModel, 1). Each of these first stores LinphoneApplication.config in an AppConfig local that is never used. That local is the only reason the core.AppConfig import is there.

The need comes from the shift to a named core-thread dispatch on the core context. Sibling bindings are moving the same way, from post, and in one case from submit, to postOnCoreThread. I'm calling postOnCoreThread with the exact same task objects so the threading intent is explicit and consistent across bindings. I'm not rewriting the handlers. I considered dropping the dead config local entirely, but the other bindings keep an equivalent local typed as LinphoneApplication.Companion. Keeping the same shape here makes this binding match theirs and keeps the change mechanical. Once nothing references AppConfig, the core.AppConfig import goes away.

The edge cases stay as they are. A null item still does nothing and falls through to break or to the next case. The null-as-off rule for routeEnabled is untouched because only the dispatch call changes. The other cases in this switch that don't post anything don't need edits. I still need to check that every other caller of the old post on the core context, and of LinphoneApplication.config, is moved in the remaining bindings, and that postOnCoreThread accepts the same Runnable-style tasks.

A test should check that each of the four click sources, with an item set, enqueues exactly one task of the right type and argument through postOnCoreThread. It should check that a null item enqueues nothing. For the toggle, it should confirm that enable is true when routeEnabled is null or false and false when it is true.